The codebase keeps its own small helpers for array and list operations (taking the first element, copying a sub-range) even though the Kotlin standard library already provides them. This duplication adds code to maintain and lets behaviour drift. The secrets manager, like other classes, should use the standard library's behaviour for these operations.

In SecureSecretsManager, two spots rely on in-house helpers. ArrayUtils.firstOrNull picks the first entry of the signers array; a null result is already handled by the following null check. ByteArrays.copyRange splits the stored bytes into the leading 12 bytes, used as the IV, and the rest, used as cipher text. The helper takes the range first and the array last. I am switching both to the standard library array functions, firstOrNull and copyOfRange. copyOfRange takes the array first, so I need to reorder the arguments carefully: (data, 0, 12) and (data, 12, data.length). The existing data.length >= 12 guard stays as is. When the data is exactly 12 bytes, the cipher-text copy is an empty array rather than an error, and an empty signers array still yields null.

Other classes are moving the same way, swapping ListUtils, ItemLists and similar helpers for CollectionsKt calls. Any remaining callers of the old helpers still need a look before the helpers can probably be removed. A test should check that data of exactly 12 bytes and of more than 12 bytes splits at the same offsets as before, and that an empty signers array takes the null branch.